On the customer screen, the comment id passed in the fragment's arguments is never read, so the screen doesn't know which comment it is handling. Also, when the call permission was previously denied, the toast wrongly talks about GPS and location instead of phone calls, which confuses users.

When CustomerFragment reads its arguments bundle, it picks up store_id, survey_id, user_id, time, flag and split_survey_id, but it skips comment_id. The field therefore keeps its default no matter what the caller put in. Everything later in the fragment that uses comment_id probably works on the wrong comment, so I'll read it with bundle.getInt("comment_id") next to the other ids. Like its neighbours, it falls back to 0 when the key is missing. I should check that whoever builds this bundle actually puts "comment_id" there. A test should launch the fragment with a known comment_id and confirm the fragment uses it.

Separately, requestPermission asks for CALL_PHONE, but when shouldShowRequestPermissionRationale is true, the rationale toast talks about GPS and location data. That text was probably copied from another permission prompt. I'll rewrite it to explain that the phone permission is needed to call the customer. The branch that calls requestPermissions stays the same.